Opening the photo viewer from my user page shows no thumbnails. The thumbnails list handed to the viewer is always empty, even though each photo has a small URL available. It should carry one small URL per photo, in the same order as the full-size URLs, so the viewer can show previews.

Right now the method builds `urls` from the mapped full-size URLs, then creates an empty `thumbnails` list that is never filled; the comment even says it is passed empty. Next to it, an `ids` list is sized with `collectionSizeOrDefault` and filled by walking `list` and pulling each `PhotoInfo.id`. After that, `ids` is probably never read. So the loop does real work that goes nowhere, while the list that would matter stays empty.

The smallest fix is to keep that loop and have it append each `PhotoInfo.smallUrl` to `thumbnails`, then drop `ids` entirely. Because it walks the same `list` that the mapped URLs come from, the order matches `urls` one to one. I need to confirm that nothing later reads `ids`. I also need to check how the viewer treats a null `smallUrl`; it probably falls back to the full image. A test should check that `thumbnails` has one entry per photo, in the same order as `urls`.